Every method in this class, and in many others across the client, ends in the same catch block. It catches a RuntimeException, adds a short location tag such as "hf.d(" or "hf.<init>(", and throws the result of a static helper. The helper is currently reached as ErrorReporter.wrap. That name suggests the call reports something, when at these call sites it only builds the exception to be rethrown. Give the helper a name that says it wraps exceptions, and make every call site use it. Runtime behaviour and the tag strings must stay exactly as they are.

At present every method in PanelRenderer wraps its body in a try block and catches RuntimeException. Examples are the accessor that calls source.ensureLoaded, the empty load(int) method, the text-drawing method, the constructor that sets layout and source, the script-stack handlers that push values onto state.intStack, and the spawn timeout lookup. Each catch throws ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a short label and a closing parenthesis. Whatever wrap does inside, these sites only use it to produce something they throw. So the exception flowing out is the helper's return value. It is not the original exception, and it is not the result of a reporting side effect.

The problem is naming. A reader meeting ErrorReporter.wrap inside a throw statement could reasonably think the call logs or sends the error somewhere before the throw happens. The code at these sites never reports anything itself; it wraps and rethrows. I want the class and method names to describe the job: ExceptionWrapper.wrapException. That makes the throw statements read as what they are.

I am doing a straight rename of the call target and nothing else. Other options exist. I could fold the StringBuilder tag construction into an overload that takes just the label. I could also drop the try/catch in trivial methods like load(int), which has an empty try body, or the getter in RingBuffer that only multiplies a field. Both would be tidier, but they change behaviour or structure in many places at once. They would also risk altering the exact tag text that downstream consumers of these exceptions probably match on. Keeping the argument list identical, the exception object first and the same built string second, means the only thing that moves is the symbol being called.

The edge cases are mostly about completeness and signature compatibility. The helper is used across many classes: BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, RingBuffer, AbstractRenderer2 and more beyond PanelRenderer. Every call site has to switch in the same change, or the build breaks on an unresolved symbol. The new method must accept the same parameter types, a RuntimeException and a String. It must also return a type that can still be thrown from a method declaring no checked exceptions, as the current one is. In PanelRenderer two different methods both use the tag "hf.f(". That duplication exists today and I leave it untouched, because the tag text is not part of this rename. Constructors such as the one tagged "hf.<init>(" throw from inside a constructor body, and that pattern also stays as it is.

Beyond the call sites, the helper's own declaration needs to move to the new class and method name, along with any imports that referenced ErrorReporter. I still need to check whether anything else in the project refers to ErrorReporter for some other purpose. That could be a field, or a different method used for actual reporting. If so, that part may need to stay or be moved deliberately rather than swept along with the rename.

For verification, the key point is that behaviour is unchanged. A test should force one of these methods to throw a RuntimeException; the spawn lookup with a bad entry or the stack handler with an empty stack are candidates. It should then assert three things: the exception type that escapes is the same as before, the original exception is still reachable from it, and the tag text it carries is still exactly "hf.r()" or "hf.ro()" as before. A full compile of the project is the other guard, since any missed call site fails to resolve.